The screens that use the layout and view-injection annotations do not agree on one source: some import them from the annotation package, others from a package named b. The annotation types are also being renamed. Every activity and fragment should point at one renamed pair so the project builds and the views still bind.

Right now each screen such as FriendAddActivity, MainMoneyFragment or PointsActivity puts ContentView with a layout id on the class and ViewInject on Button fields. The base classes probably read these by reflection to set the layout and find views by field name. Since the types become TypeRange and FieldMarker in com.alvavan.xueba.annotation, every use must follow. Aliasing the old names is not an option, because Java has no type aliases. Keeping both sets would split the project further, and the stray b package imports show that split already exists. So I swap the imports and usages by hand in each file.

The positional and value = forms both carry over. Fields declared together, like btn_back, btn_right, must stay injected. ReportActivity also imports LoadingDialog from navigation, which I point at the dialog package. The reflective lookup in BaseActivity and BaseFragment still needs a look. A test should launch a screen and check that its layout inflates and the marked buttons are non-null.